Many screens and fragments import ResultCallback only to cast null when they hide the progress indicator after loading. The callers should stop depending on that type, and each screen should still hide its progress at the same point as before.

Each of these callers ends its load handler with hideProgress((ResultCallback) null). In DepositCloseActivity the ResultCallback import seems to exist only for this cast. The cast is a sign that hideProgress probably had more than one overload taking a reference type, so a bare null would have been ambiguous. I want to call hideProgress(null) and drop the import in every affected screen and fragment. That works only if null still resolves, without ambiguity, to the overload that takes the task or callback. So I need to check the hideProgress declarations in BaseSlidingActivity and BaseSimpleActivity before relying on it.

I could keep the cast, but that keeps the dependency I want to remove. A new no-argument variant would widen the base API for no real gain. In DepositCloseActivity the existing comment asks for the call to stay last, after every view is filled, so I keep it where it is. This has to be done across all callers together, including files I am not touching here, so that nothing is left compiling against the old cast. Because the change sits in the overload rules, the compiler is the main check. A test should also confirm the progress indicator is dismissed after each screen finishes loading.